The chat report callback still calls `ChatSingleFragment`'s older accessor names for the log tag and for the view it reveals after a successful report. The fragment's accessors are being renamed to say what they return, and other callbacks are moving to the new names. This callback has to follow along so it keeps compiling and still shows the correct view.

Today `ChatReportCallback.onResponse` logs the response under `ChatSingleFragment.logTag()`. When the body is non-null, it makes the view from `ChatSingleFragment.getReportView(fragment)` visible and logs again. When the body is null, it only logs. `onFailure` logs the throwable's message under the same tag. The fragment is moving to descriptive accessor names, and `ReportCallback` is moving from `ChatSingleFragment.getTag()` to `ChatSingleFragment.getLogTag()`. The view shown on success is the blur layout, which will be reached through `getBlurLayout`. So this is a pure rename at the call sites, and the logic stays the same.

I keep the null checks, the log messages and the branch structure exactly as they are. Only the accessor names change. I don't add wrapper aliases for the old names, because keeping two names for one getter would undo the point of the cleanup. Any other callers of `logTag()` or `getReportView` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things: a response with a body makes the blur layout visible, and a response with a null body leaves it hidden.